The CBR advisor page in the setup wizard builds its own "advisor start" command text and states which pages follow it by overriding four small methods. The same boilerplate is copied across every wizard input page. Each page should just say what it sends and where it leads, so command syntax and navigation live in one place.

Right now WIZ_CBRAdvisor's send calls startManager on the server and then sends "advisor start" with the entered advisor name plus the server's _sCluster and _sPort. It also overrides getNextOk, getNextError, isOptional and getNextSkip, returning ADVISORSTARTED, ADVISORERROR, true and CONGRATULATIONS. The KND and SS advisor pages and the cluster, port and server pages repeat the same pattern with slightly different command strings. I'd rather pass the next pages into the WIZ_InputPanel constructor, with the skip page as an optional fourth argument whose presence makes the page optional. That replaces the boolean isOptional override.

Send then shrinks to startAdvisor(aValues[0], null). The null stands for the port when the server builds the target, and SS passes its second field there instead. The server object still needs startAdvisor and the add methods, and each add method has to keep setting the state later commands depend on. A test should check that an empty field still goes to CONGRATULATIONS. It should also check that the command sent is unchanged from today's.